StepsRecord still calls its null-parameter and equality checks through a local Preconditions helper. Related classes are meant to use the standard Kotlin runtime intrinsics for the same checks, and StepsDiaryEntry uses yet another helper, NullChecks. StepsRecord should use the same shared runtime helpers as its neighbours, so there is one consistent set of check utilities and the ad-hoc duplicates can eventually go away.

StepsRecord currently checks the constructor's timestamp and the parcel passed to writeToParcel with Preconditions.checkNotNullParameter. In equals it compares the uuid and the timestamp with Preconditions.areEqual and compares steps directly. The same pattern is being moved onto kotlin.jvm.internal.Intrinsics in ItemImageChangedEvent, ImageVectorEntry, RecipeDetailInstructionEntryModel and StepsDiaryEntry (which used NullChecks). So the fix here is mechanical: import Intrinsics and route the four call sites through checkNotNullParameter and areEqual. The parameter names passed as messages stay "timestamp" and "out". I'd rather not keep Preconditions as a thin wrapper, because that leaves two names for one behaviour. Whether other callers still need Preconditions is something I still need to look at before anyone deletes it.

Behaviour should not change. As far as I know, Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, and checkNotNullParameter throws on a null argument. I assume the old helpers did the same, but I should confirm that before relying on it. A test should pin down three things: the constructor rejects a null timestamp, writeToParcel rejects a null parcel, and two records with the same uuid, steps and timestamp are equal while a differing field breaks equality.